In WeatherForecastAdapter, the local holding the parsed second colour from colorList is named endColor1. The name reads as a typo-variant of the nearby endColor and hides its purpose as the gradient's right-hand stop. It should be renamed so the gradient code is clear, with no change in behaviour.

While binding an item, the adapter blends startColor and endColor by a ratio taken from the max/min temperature difference. It then parses colorList[1] into a local called endColor1 and builds a LEFT_RIGHT GradientDrawable from the blended colour and that value. Having endColor and endColor1 side by side invites mixing them up, and the trailing "1" says nothing. I'll call it gradientEndColor, because its only job is to be the gradient's end stop. Renaming endColor instead would reach further and touch the blending call too.

This is a local rename with only one use, the intArrayOf passed to GradientDrawable. Colour values, orientation and the blend logic stay as they are. Other adapters in the project are probably getting the same kind of naming cleanup. No new test is needed. A check that the rendered gradient is unchanged for a sample item is enough.